The emoji picker fragment does not reliably find the dialog that hosts it. It reads its host from a field instead of asking the fragment system for its parent. Its pause, resume, destroy-view and destroy overrides only set the "called" flag, so the base fragment's own lifecycle work never runs.

The picker should find its host emoji picker dialog through its real parent fragment, and every lifecycle override should chain to the superclass. The picker should also read the recents count, the emoji moderation state and the account's domain the same way the rest of the emoji code does. This keeps server emojis, favorites and the account tag correct.

Right now every place in EmojiPickerFragment that needs the surrounding EmojiPickerDialog reads `this.host`, typed as BaseFragment. It then checks whether that is an EmojiPickerDialog. This happens in getEmojiServer, the empty-text logic, the recents and account code, and onViewCreated. The picker is nested inside the dialog, so the authoritative answer is the parent fragment that the fragment manager tracks. I am replacing each of these reads with `getParentFragment()`, typed as androidx Fragment, and importing that class. The instanceof checks stay as they are. When the picker is not nested, or the parent is some other fragment, getParentFragment returns null or a non-dialog. The cast is skipped and the dialog local stays null, which is the same fallback the code already handles. The action handler resolves the dialog from `owner.parent` today, and it needs to switch to getParentFragment as well, or the two would disagree about the host.

The lifecycle overrides are the other real bug. onDestroy, onDestroyView, onPause and onResume each end, or in onResume's case begin, by writing `this.called = true`. That probably satisfies the framework's check that super was called, but it skips whatever the base fragment does in those callbacks, such as lifecycle state dispatch. I will call the matching super method in the same position as the flag write. In onDestroy the preference listener is unregistered first and then super runs. In onDestroyView the binding is nulled first and then super runs. In onPause the adapter's favorites are hidden first and then super runs. onResume is the exception: super must run before updateAdapters and the adapter work, the standard order for resume, so the base state is current before I touch the views.

Several call sites also have to line up with the helpers the other emoji classes use. The view model lazy is built with EmojiViewModelCreator, still with the same owner producer and tag byte, and still under LazyMode.NONE. The existing comment about NONE doing no locking still applies: the first getViewModel call has to stay on one thread. The recents count comes from ImageViewModel.readIntPref, given EmojiKeyboard.RECENTS_COUNT_OPTIONS and the default of 50. That helper probably validates the stored value against the allowed options, and I should check that its argument meaning matches what the old getInt did. The server emoji state comes from InstanceStore.Companion.getEmojiModeration, the same entry point the action handler uses when it checks for blocked emojis.

In onViewCreated the view is tagged under R.id.emoji_actions_server with a ServerScope built from the matching account. The server part should be the account's `domain`, and I need to confirm that domain holds the same host string that consumers of that tag expect. The null handling stays the same: with no matching account, both halves are null.

I am not reworking the instanceof-and-cast blocks into a shared helper, even though the same pattern repeats many times. Keeping each site structurally identical makes the swap easy to review. It also keeps the distinct locals, such as composingDialog, accountDialog and hostDialog, where each one is read right now.

A test should host the picker inside an EmojiPickerDialog and check that getEmojiServer and the federated empty-text message come from that dialog. It should also host the picker standalone and check the null-dialog paths. A pause, resume and destroy cycle must complete without a super-not-called failure, and adapters must refresh after resume. The recents-count preference should be honored when valid and fall back to 50 otherwise. The server tag should carry the account's domain and id, or nulls when no account matches.